The channel provider's motion-detection calls carry names that say something else. Setting a sensitivity stall is called `setChannelSetting`, and reading the sensitive range is called `enableChannelAudio`. Callers such as the sensitivity screen and the remind-setting presenter read as if they do the wrong thing. The methods should be named for what they actually do.

On the sensitivity screen, tapping a row calls `setChannelSetting` with `position + 1` when the device has mobile detect, since stalls start at 1. On load it calls `queryChannelStatus` or `enableChannelAudio`. The doc comments in the provider show these actually set the channel level, post the motion region, and post the SensitiveRange. `isChannelRecording`, `resetChannel`, `lockChannel` and `setChannelProperty` are misnamed the same way. I'm renaming them in the `ChannelProvider` interface and its implementation rather than wrapping them in new aliases, because keeping the old misleading names alive defeats the purpose.

This is a pure rename, so behaviour must not change. The arguments, the handlers and the `position + 1` offset all stay as they are. The ordinal-overflow risk on the non-mobile path also stays, and it is noted in the comment there. Every caller has to follow the new names, including the activity and `RemindSettingPresenter`, and other callers probably need a search. A test should confirm that each renamed call still reaches the same backend operation and that the stall value sent is still row + 1.